The DICOM screens' code is harder to read than it should be. A time-entry method name is misspelled, some local variables have vague names, and the series-list request wraps its callback in a Volley listener cast that pulls Volley into the activity. I'd like this cleaned up with no change in behaviour.

In initData, the activity passes this::showSeries to HHNetFetch.request wrapped in an explicit cast to Response.Listener<ArrayList<HHDicomSeries>>. That cast is the only reason the file imports com.android.volley.Response. I want to drop both and let the compiler infer the listener type. This is safe only if request's signature, probably through the generic type carried by HHDicomConfig, pins the result type and no overload makes a bare method reference ambiguous. I still need to check that, and it may need adjusting elsewhere. If it compiles, showSeries should still receive the same list.

In HHDicomInfoViewModel, I rename array to parts and type to types, and rename dataComplatge to dataComplete. The method itself and any other callers, possibly data-binding layouts, need a look. A test should pin down that getDates keeps only complete entries, that canAddNewTime still checks the last entry, and that getDicomType keeps its fixed CT, DSA, MR, PET-CT, OTHER order.